After a journal template is renamed or its image is changed, the local template list is refreshed in the hardcoded module 12. It should be refreshed in the module this screen was opened for. If module 12 does not exist, the screen crashes. It should instead skip the local refresh quietly.

Right now `refreshNewData` calls `WorkOAData.get().getOABean(12)` and reads `TemplateList` straight off the result. When the screen is opened for any other `orderID`, the refresh edits the wrong module's templates and leaves the visible one stale. When module 12 is missing, the result is probably null and dereferencing it throws. The fragment already holds `orderID`, so I should look up that module instead of a constant.

I'll fetch the module once, return early if it is null, and then iterate its `TemplateList` as before. The loop itself stays as it is: it still matches on `request.TemplateID` and updates only the first match. I'm not checking for a null `TemplateList` here. I should confirm whether `getOABean` can hand back a module with a null list. A test should open the screen with a non-12 orderID and check that the rename lands in that module. It should also check that an unknown orderID makes the refresh do nothing without crashing.